The complete-account sign-up screen no longer builds against the current sign-up view model, UI model and form input views. Their names have changed: the UI model type, the per-field validation status, the password rule flags, the loading flag, the way field text is read, and the terms-acceptance argument of `submitSignUp` (now `acceptToS`). The screen should compile again and behave exactly as before. That means the same field validation styling, the same password criteria message, the same rules for enabling the submit button, and the same values passed on sign-up.

Today the fragment observes `CompleteAccountUiModel` and reads each field's state through `validationState`. It reads the password rules through `matchesPasswordLength`, `containsUppercase`, `containsLowercase`, `containsNumber` and `containsSpaces`, and the spinner through `isLoading`. It reads field values with the `.text` property on the custom inputs. It calls `submitSignUp` with a named `agreeToTerms` argument. The view model's `submitSignUp` signature already takes `acceptToS`, so that named argument cannot resolve. The other references probably fail the same way, because the model and view types now expose `CompleteAccountUIModel`, `status`, `meetsLength`, `hasUpperCase`, `hasLowerCase`, `hasNumber`, `hasSpaces`, `loading` and a `getText()` call.

The cause is a rename done in the shared types without updating this caller. I could add compatibility shims, such as a typealias for the old model name or extension properties that map the old flag names onto the new ones. That would leave two vocabularies for the same state and hide the drift. I'd rather update the fragment's call sites so they use the current names directly. The input views apparently need an explicit `getText()` call rather than property access. That suggests it is a Kotlin function rather than a getter that Kotlin would surface as a property, so I'll use call syntax everywhere the fragment reads a field. That covers the four focus-loss validators and the five arguments to `submitSignUp`. `binding.password.editText`, which is used for scrolling, is a separate member and stays as is.

Behaviour must not move. The `when` blocks for first name, last name and email still map `ValidationState.VALID` to `setValidState()` and fall through to `noOp()` otherwise. The password branch still builds its message in the same order: length, uppercase, lowercase and number, each followed by a newline, then spaces without a trailing newline. The inversion also stays the same: the first four rules add text when their flag is false, and the spaces rule adds text when its flag is true. With the new names this reads naturally, since `hasSpaces` being true is the failure. The button is still enabled only when all four statuses are `VALID` and `tosCheckBox` is checked. A null `uiModelLiveData.value` still updates nothing.

One subtlety is the `acceptToS` argument. It has to carry the same `isChecked` value as before. Because the parameters are named, swapping the name cannot accidentally reorder the arguments. The referral code also still comes from `binding.referralCode`. Inside the view model, the code that builds the sign-up details now passes it as `referralCode` rather than `referral`. That is outside this file, but it is worth confirming that the value flows through end to end.

Other screens that consume the same UI model or password state probably use the old names too. `BaseCompleteAccountFragment` and any sibling sign-up fragments still need a look, so that the build is fully green and not just this file.

Beyond compiling, a test should pin down the mapping from UI model to UI. Each field's `VALID` status should apply the valid style. A password that fails several rules should produce the joined criteria text in the fixed order. The submit button should be disabled whenever any status is not `VALID` or the terms box is unchecked, and enabled otherwise. `loading` should drive `showLoading`. Finally, tapping submit should call `submitSignUp` with the five field texts and the checkbox state as `acceptToS`.